Two flight controls and the autoland demo misbehave.

With tilt control, tipping the device forward or back does not pitch the orbiter in every D-pad control mode. Banking the device works.

The autoland demo is only known to touch down on its wheels. It should fly a full approach as well as a final, make a safe landing with the gear down, and roll to a stop on the runway. Today nothing records when the orbiter stops.

The speed assist should leave the speedbrake alone for the landing.

A crash should still be scored and counted in the user's stats.

The tilt listener in GLESActivity turns the device attitude into aileron and elevator inputs and hands them to SimSettings, the same place the D-pad's inputs go. stepFlight in the renderer then reads them back through getAileronInput and getElevatorInput. Those getters pass only the axes of the D-pad's current control mode. In a mode without pitch, the tipped device's pitch is dropped. Changing the getters would break what they are for. Instead, the listener will also keep the clamped roll and pitch in static fields on GLESActivity. When settings.control is ACCELEROMETER, stepFlight will fly those directly and not read the getters. The rudder and speedbrake inputs from the simulation then apply only outside tilt control.

For the autoland demo, the current test only waits for wow or a crash and checks wow, no crash and the gear state on a FINAL approach, so a landing off the runway would pass. Nothing sets wheelstop today. I'll set it in stepFlight once the orbiter is on the wheels and its horizontal speed falls below 0.5 m/s, and store worldPosition.z as wheelStopPointZ in the landing analysis. The speed assist currently drops its target to zero once taemPhase reaches 10, closing the speedbrake for the landing. It will instead hold 300 kt only above 3000 ft, leave the setting unchanged below that, and open fully on wow. autoRoll also needs the bank for the HAC's radius, because the guidance command only corrects the track. That bank fades out over the HAC's last 15 degrees. pathIntegral has to be reset together with scoredLanding when a flight starts.

The demo test will run twice, KSC with the FULL approach and EDW with FINAL. Each run waits up to 400 batches of 60 frames for wheelstop or a crash. It then asserts no crash, gear down, and a landing type of at least SAFE. The score's message is the failure text, so a bad run shows why. Finally it asserts wheelstop and a stop point within 7500 ft of the runway's middle, converting metres to feet with 3.28084. Each run finishes its activity before the next one starts.

SimSettings is a singleton, and some tests turn the assists off. The setup will put roll and speed assist back on, as the settings default them, so test order cannot leak state. The quick-flight test will also check the gear assist. The gear stays up at the starting altitude. After one frame at 250 m, which is below 1000 ft, it is down.

A new test checks that a crash is scored and counted. It starts a quick flight and notes the outcome count from countAllOutcomes. It then puts the orbiter 30 m up, falling at 40 m/s, and runs frames until it crashes. It asserts a CRASH landing type and one more outcome in the reloaded stats.

The tilt test will give the helper an along value as well as an across value. The first event, along 7, sets tiltNeutral. I'll record the elevon sum while the device is level, check that banking still splits the elevons, and then tip the device to 4. The elevon sum must then move by more than 0.1, which proves pitch gets through.